In the teacher's leave-approval screen, switching the horizontal tab (for example from "全部" to "待审核") changes nothing in the list. The list is only filtered again when new data arrives. Each tab should immediately show only the requests in its state, and switching back to "全部" should show everything again.

The menu callback in TeacherDecideAskActivity only assigns `pos = position`. Per its own comment, the visible list is not re-filtered until the next `renderDecideAsk` call. `renderDecideAsk` is where the incoming asks are split into `nsubask`, `subask` and `unsubask` and the tab's subset is chosen. Tapping a tab therefore does nothing visible. The activity keeps no copy of the last received asks, so it cannot re-filter locally.

I could trigger a fresh load through the presenter on each tab switch. That adds a round trip, and the full set is already in hand. Instead I'll have `renderDecideAsk` keep a copy of its input in an `allAsks` field, initialized to an empty list so an early tap renders nothing rather than crashing. The callback will then call `renderDecideAsk(true, allAsks)`. That call copies `allAsks` into a new list, so iterating while reassigning the field is harmless. I still need to check what the boolean argument does on a re-render. The test should tap "待审核" and expect only the two pending leaves, then tap "全部" and expect all three rows again.